The discovery image post holder no longer fits the current discovery model and list controller. A post's resource now has a different type, and its image may be missing. Opening a linked post should go through the controller's normal "post opened" path with the adapter position, as other discovery holders do, instead of through a separate click wrapper. Until this is fixed, the holder does not build or behave consistently.

Right now `bind` types `item.resource` as `ChannelContentView` and reads `cr.image` as a non-null `ZarebinUrl`. It passes that into `ImageDataView.Builder` with a black `errorRes`. A post without a resource produces no `ImageDataView`, so no load is requested. When `currentResource?.link` is non-null, the root gets a `PostClickListener(this, item)`. The resource on `DiscoveryPostView` is now a post-resource type whose `image` is nullable, so the declared types have to follow it. I keep the null-resource short-circuit as it is. I also need to check that `ImageDataView.Builder` accepts a nullable url and that the error colour covers an absent thumbnail.

For the click, I drop the wrapper class and set a lambda that calls `listener.onPostOpened(item, bindingAdapterPosition)`. This matches `DetailsViewHolder`, which now routes title taps through `onPostOpened` with the position. It also follows the other holders, which are moving from listener classes to inline lambdas. I still need to confirm that `listener` is the holder's controller reference. `bindingAdapterPosition` is read when the tap happens, not at bind time, so it reflects the current position. A test should check four things: a null resource makes no load request; a resource with a null image still binds; with a link, a tap calls `onPostOpened` with the bound item and its position; and without a link, no listener is set on a fresh holder.